The clinical sync calls list functions on ClinicalApi that are being renamed. listEncounters, listRecords, listPrescriptions, listClinicalFollowUps and listRxOrders become shorter noun-style names. The sync must keep fetching the same five data sets under the new names so the project builds and sync behaves as before.

ClinicalSync first binds the subject. It then wraps five ClinicalApi fetches in fetchWithBindingRetry, and each one unwraps its Result with getOrThrow. The fetches are listEncounters, listRecords, listPrescriptions, listClinicalFollowUps and listRxOrders. The API side is moving to plain noun names: encounters, records, prescriptions, followUps and rxOrders. Once the old names go, these call sites no longer compile. I am only renaming the calls. The order, the retry wrapper, the getOrThrow unwrapping and the later merge logic stay exactly as they are. I am not adding deprecated aliases on the API to keep old callers working. A clean rename is simpler as long as every caller moves in the same change.

The other callers still need a look. There may be other sync paths, UI code or test fakes that mock ClinicalApi by the old names. Those must be renamed too, or they will break or silently stop overriding. listClinicalFollowUps is the one to watch, because it shortens to followUps rather than just dropping the prefix. A test should check that the sync still fetches all five collections for the bound subject. It should also check that the last record wins when several records share an encounterId.